Several Robolectric test classes start and end with the same long block of reflection that resets process-wide singletons. That block resets the AndroidViewModelFactory instance and the app's DataStore delegate, and it closes the Room databases and the application's coroutine scopes. Each class carries its own copy, and the copies have already drifted: one lacks the explanatory comment and builds the context differently. When the reset rules change, every class has to be edited by hand. The reset should live in one shared place that each test calls before and after it runs, so that all the tests isolate state the same way.

Today ChannelsTest's @Before clears AndroidViewModelFactory's private _instance by reflection. It then reaches into the datastore$delegate field of app.permission.AppUtilsKt and nulls the delegate's INSTANCE, remembering the old value. Next it opens AppUtils.getDataStore on the application context. If that throws IllegalStateException, because the Application has already opened this test's own store, it puts the kept instance back. Its @After pauses, stops and destroys the controller. It cancels app.mainScope and the CoroutineScope in app.scope, idles the main looper, and closes and nulls the UserData, Program and Support database singletons. Last, it clears the factory and the DataStore INSTANCE again. ChannelCommandsTest and the abstract SearchStart carry the same @Before almost word for word. SearchStart's copy differs only a little: it calls runBlocking unqualified and passes ApplicationProvider.getApplicationContext() inline.

I want to move this into a shared com.zalnotix.tvguide.ProcessReset with a before() and an after(controller). Each test's @Before and @After then become a single call. A JUnit rule would also work, but SearchStart is an abstract base and these classes already name their hooks. Keeping the methods and only swapping their bodies keeps the change small and leaves the class structure as it is. after has to take the controller, because only the test holds it and it may be null. The helper must tolerate that, just as the current safe calls do.

The order of the teardown matters: screen first, then the scopes, then a looper idle, then closing the databases. The helper has to keep that order exactly. The restore-on-IllegalStateException path in before() also has to survive the move. Imports that become unused in these files, such as Looper and the database classes, probably need a cleanup pass. To pin this down, running these classes back to back in one process should still pass. A later test must get fresh databases and DataStore, and no "multiple DataStores" error should appear.